SettingsTest and LoginTest each define their own identical private helper that reads the logged-in user from the app's preferences under "active_user". The duplication means the key or loading logic has to be kept in sync by hand. Every test should share one definition.

Right now SettingsTest and LoginTest each declare a private savedUser() that builds a PrefsManagerImpl on app and loads a User under the "active_user" key. The bodies are word for word the same. That copy is the only reason each file imports User and PrefsManagerImpl. Both classes already extend AppTest, which holds other shared helpers. So the natural home is a protected savedUser() there, with a short doc comment. Then any test can ask which user the app keeps as logged in without writing it again.

I am moving the helper rather than adding something like a repository lookup through ActiveUserRepository. That way the tests keep checking what was actually persisted. Once the helper lives in AppTest, both subclasses drop their private copies and the two imports. AppTest picks up those imports instead. Other test classes may have the same copy and probably need a look too. No test behaviour should change.